The image loader classes in the util loader package have misleading names. CursorLoader2 sounds like a copy of Android's CursorLoader, and its worker runnable is called FeedRefreshClickListener even though it only queries device pictures. Rename them so the names say what they do and callers read clearly.

Right now PickImageDialog and PickImagePopup each create a CursorLoader2 and call loadCursor with a callback. loadCursor wraps that callback in a CursorHandler and starts a thread running FeedRefreshClickListener. That runnable queries MediaStore for picture paths and dates, newest first, and hands the cursor to the handler. Neither name fits. The "2" suffix says nothing, and the runnable is not a click listener and has nothing to do with a feed. I want to rename the loader to MediaCursorLoader and the runnable to MediaQueryTask, and leave the behaviour exactly as it is.

This is a rename only. CursorLoader2 is public, so every reference has to move with it: the imports and fields in PickImageDialog and PickImagePopup, the constructor calls, CursorHandler's field and constructor, and the javadoc in CursorCallback and the runnable. I still need to search for any other users. There is no new logic to test. A build plus one open of the picker, checking that the grid still fills once the cursor arrives, should be enough.